The Dagger factory that builds the SavesCoherencyEngine from a SavesManager and a StatesManager uses names that say nothing about what they hold. Its fields and parameters are called firstProvider and secondProvider, its unwrapped arguments are singleDependency and singleDependency2, and the result is called dualDependency. Anyone reading or debugging the wiring has to count argument positions to know which is which. The names should say what each thing is: the saves manager, the states manager and the built engine. Behaviour must stay exactly the same. The sibling factories in AppModule need the same tidy-up.

Today the factory keeps two public Provider fields, firstProvider for SavesManager and secondProvider for StatesManager. get() passes both to the static provide, which calls get() on each and hands the results to provideChecked. provideChecked calls AppModule.provideSavesCoherencyEngine, checks the result with Preconditions.checkNotNull using the message "Cannot return null from a non-@Nullable @Provides method", and returns it. Nothing is wrong with how it runs. The only problem is that the names are positional or misleading, and the same thing happens in sibling factories such as dataSource, appProvider, settingsProvider, contextSettings, globalContext, and romFilesDao standing for a StatesManager.

I name each item after its type. The providers become savesManagerProvider and statesManagerProvider, the unwrapped values become savesManager and statesManager, and the local result becomes instance, the same word I use in most of the other factories. I could instead just fix the few names that are actively wrong. But a single rule across all the factories is easier to read and to check.

The fields are public, so renaming them could break any code that reads firstProvider or secondProvider directly. I still need to search the project for such access, probably in the generated component. Renaming parameters is harmless for callers in Java, because the signatures of create, provide and provideChecked keep the same types in the same order. The argument order must stay exactly the same, saves manager first and states manager second, or the call would no longer compile, because the types differ.

A test should call create with stub providers and check that get() returns the engine from AppModule built from those two values. It should also check that a null result still fails with the same message.